In the user topic page, several local variables and one parameter have names that are misleading, abbreviated or misspelled. The request task object is called setEventTopic, the parsed pagination result is called pag, the notification cast from incoming data is called changedData, and the visibility parameter is spelled "visiable". These names slow down anyone reading the loading callback and the notification handler. The names should say what each value is, and the spelling should be correct, with no change in behaviour. The same kind of cleanup is going on across the other pages.

The loading method builds a SetEventTask with an anonymous ResponseCallback and passes it as the last argument of SocialApi.getInstance().getUserPosts. Inside the callback, on the UI thread, a UserTopicPagination is parsed from the response when the response is a success. Its topics are shown, and it is saved through CacheHelper when the page offset is empty. The pagination is always handed to onDataResult with the error flag and a page size of 10. The local names don't match their roles. setEventTopic is the task object, not a topic. pag is a truncated form of pagination. In the notification handler, changedData holds a Notification cast from the incoming data. onVisibilityChanged misspells its parameter as "visiable".

This is a pure rename, so I keep it local. The variable in the loading method becomes task. Inside the runnable, pag becomes pagination. In the handler, the cast becomes notification, and the parameter becomes visible. I consider changing the types or restructuring the callback, for example moving the null initialisation or splitting the success and failure paths. But the aim is readability with identical behaviour, so I leave the control flow alone. The failure path still passes a null pagination with the error flag set. The pull-refresh view is still stopped in both outcomes.

Some care is needed around scoping. The new name task has to be declared only once in the enclosing method. Renaming pag inside the anonymous Runnable must not shadow or collide with any field named pagination on the page or its ListPage parent, so that still needs a quick look. The parameter rename in onVisibilityChanged only affects the method body, which just forwards to super, so the override signature is unchanged for callers.

Comments that mention the old names have to be updated too. The note explaining that pag is null on failure should now refer to pagination, or it will point at a name that no longer exists. The token-expiry comparison against the notification name and the isSelf check stay the same apart from the variable name. The same kind of rename is being applied in other pages, such as MyFriendsPage, HotPage, TopicDetailsPage and MsgBoxListPage, but those are separate edits.

No test should change in outcome. I would want tests to confirm three things. A successful first-page load still shows topics and still saves the pagination through CacheHelper. A failed load still calls onDataResult with a null value, the error flag true and the page size of 10. A token-expired notification on the user's own page still triggers PageUtils.handleTokenExpired. A clean compile is the main check, since a stray reference to an old name would fail at build time.